Several screens misbehave when Android does something other than the happy path. If the user has denied location before and the system wants the rationale shown, the map should still lead to a fresh permission request. Closing the map should stop it listening for the app's return to the foreground. The position-correction screen, the identification result with no answer, and the impressions screen should all survive being recreated or restored after the app is killed in the background. Today these paths are fragile, and they are exactly where real users end up.

The map tests reach MapActivity only through helpers like `open(...)`, so they never drive the activity's whole lifecycle or the permission branch where a rationale is due. I want a test that turns on `setShouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION and builds the map through an `ActivityController`. It should then find the DexterActivity the map starts and check that a permission request was actually made. After that it answers the request with denials. The point is that the rationale branch must end in a real request, not stall.

The same test then runs the controller through pause, stop and destroy. It walks `shadowOf(app).getRegisteredReceivers()` and requires that no receiver still filters for "TreeChecker.app.to-foreground". The map probably registers that receiver and never unregisters it on teardown, which leaks the activity. Checking the registered receivers after destroy pins this down without touching internals. One detail to watch: I answer with two denial codes, so the request probably carries two permissions. The test only asserts the count is positive, so it needs a look if the request shape changes.

For the correction screen, a plain `recreate()` would keep in-memory state alive, which process death does not. So I save the state with `onSaveInstanceState`, finish the screen, and write the bundle through a `Parcel`. I then rebuild UpdateTreeLocationActivity from the same intent with the unparcelled bundle. This catches anything kept in the saved state that is not truly parcelable, or that is read back wrongly. The rest of that test then runs on the rebuilt instance, so the pin map and saving must work after restoration.

Alongside this, VisitPhotoActivityTest tears its camera controllers all the way down to destroy, so nothing keeps drawing into the next test. It also gains recreation tests. One checks that IdentifyResultActivity started without an answer shows an empty list after `recreate()`. The other checks that a level unselected after recreation in VisitImpressionsActivity is no longer shown in app green. The production fixes in those activities, and in the map's receiver handling, belong to other files and still need their own look.